Settings sync builds display strings like the place alert name and the "HH:MM" times through indirect helpers (LogHelper, ListUtils, StringJoiner2) whose argument order and behaviour are hard to check. Also, the hex codec class has only a digit table, so the hex decoding that the GP2 time range path relies on is missing. Alert names should read "Place Alert #N" and times should show as "HH:MM", decoded correctly for GP2 indexes.

Today the alert name comes from LogHelper.concat(parseInt, "Place Alert #"). The number is passed before the prefix, so I can't tell from the call whether the output puts them in the right order. formatTime chains LogHelper.builderOf with ListUtils.concat, and formatTimeRange uses StringJoiner2.concat3. Each is just prefix-plus-number or hour, colon, minute. Plain string concatenation makes the order explicit, so I'll use it instead of trying to verify each helper. Whether those helpers are still needed elsewhere needs a separate look. For the GP2 branch, formatTimeRange calls HexCodec.fromHex, but HexCodec only defines DIGITS.

So HexCodec needs decoding, and a matching encoder for symmetry. Decoding turns each pair of hex digits into one character, so "3037" becomes "07". Encoding emits two lowercase digits from each character's low byte. The decode loop stops when fewer than two digits remain, so a trailing odd digit is dropped.

Tests should pin down:
- formatTime("0730") gives "07:30".
- formatTimeRange("0730", false) gives "07:30".
- formatTimeRange("30373330", true) gives "07:30".
- The toHex/fromHex round trip works for ASCII.
- A new location alert is named "Place Alert #" followed by its index.